A library item currently tracks "mobile-data download is OK" in three separate booleans: wifiConfirmed, mobileAllowed and skipDownloadPrompt. These can disagree. An item the user confirmed for mobile data can still be held back by the download service, or can prompt again when opened. We want one source of truth, so that a single confirmation is honoured everywhere.

Right now the download service checks item.mobileAllowed in three places. When the network blocks downloading, it uses that flag to decide whether a queued item is only marked busy instead of requested. It also uses it to decide whether a single-issue command returns early, and, in the full library sweep, whether a should-download item is just marked busy. The open-newspaper path checks skipDownloadPrompt instead, and wifiConfirmed sits beside both. Whatever sets these probably sets them at different moments, so the three can drift apart. I'm folding all of them into wifiConfirmed and removing mobileAllowed and skipDownloadPrompt from LibraryItem, and I'm documenting wifiConfirmed there.

I'm keeping wifiConfirmed rather than mobileAllowed because the confirmation dialog is the one real event behind all three. Every place that wrote mobileAllowed or skipDownloadPrompt still needs a look so it writes wifiConfirmed instead. Any persistence or cloning of these fields also needs a look. A test should pin down two things on a blocked network: a confirmed item gets a request while an unconfirmed one is only marked busy, and a confirmed item opens without the prompt.